The Me tab's often-watched entry should open the detail pager over a followed user's videos. Today, when that pager is backed by the often-watched list, the detail page cannot find its items. So the page opens without the user's other videos to swipe through, and the feature is broken.

DetailPageFragment picks its item list by matching on the concrete list model type. It handles PoiAroundHotAwemeParams, ChallengeAwemeListModel, MomentListModel and others, and any other type falls to else and gives null. It then returns the list only if some item's aid matches the requested one. A new OftenWatchListModel is set through FeedUtils2.setListModel before routing to //detail, so it falls into the else branch. The pager then has nothing to page over. The fix is one more branch, is OftenWatchListModel -> model.items, plus the import. This follows how MomentListModel is handled. I won't push a shared interface through every model for this one case.

The aid check still applies, so a stale model that doesn't hold the opened aid is ignored as before. A test should add a followed user with two posts, click main_me_often_watch, and check that the pager's adapter count is 2. It should also check which description shows first.